The AI task classes, including the wander task, still use meaningless placeholder parameter and local names such as par2, par3 and var1. A reader cannot tell which constructor argument is the minimum speed and which is the maximum, or what a local holds, without tracing it through. The wanted outcome is descriptive names throughout, with behavior left exactly as it is.

EntityAIWanderRevamp's constructor takes par2 and par3 and assigns them to minSpeed and maxSpeed. shouldExecute stores the result of RandomPositionGeneratorRevamp.findRandomTarget in var1, returns false when it is null, and otherwise copies its coordinates into xPosition, yPosition and zPosition. The names carry no meaning, so the speed order is easy to swap at call sites. I rename the constructor parameters to minSpeed and maxSpeed. Because they now shadow the fields, each assignment has to keep the this. qualifier, or it would silently assign a parameter to itself. The local becomes target. I leave par1EntityCreature alone, since it is unambiguous and the sibling classes keep it too. The same treatment goes to the panic, village-movement and avoid-entity tasks. In the panic task the field assignment also needs this. added, because the parameter now shares the field's name.

This is a pure rename. No logic, comparisons or mutex bits change. Callers pass arguments by position, so they need no edits, but they are worth a glance to confirm the minimum speed really comes first. A test only needs to confirm that the constructed task keeps the given min and max speeds and that shouldExecute behaves as before.